ChatViewCallbacks still declares observeRoomId and toastMessages as returning zacp<String>, an opaque holder type, while other state-exposing interfaces across the codebase are moving to kotlinx StateFlow. Callers should be able to collect and read these values through the standard coroutines StateFlow API. That keeps the chat screen consistent with its neighbours.

Right now ChatViewCallbacks mixes two styles. Its event streams, observeButtonState and navigationActions, already return SharedFlow, but the two value-bearing streams, observeRoomId and toastMessages, return zacp<String>. It is unclear what zacp adds over a plain StateFlow. The same swap is happening in VideoChatState, PasswordViewModel, ImageSelectViewModelApi and others, so leaving this interface on zacp would keep a one-off type alive just for these two methods. I'm changing both return types to StateFlow<String> and importing kotlinx.coroutines.flow.StateFlow. The default methods that adapt TimedCallback events stay untouched.

I'm not choosing MutableStateFlow. That type is exposed elsewhere only where callers write, as with title in OpenChatAnonymousProfile, and nothing here suggests that callers write to the room id or to toast messages. Implementers and collectors of these methods probably still use zacp-specific calls, so they need a look and may need updating. A test should pin that observeRoomId exposes the current room id through its value and that toastMessages emits the latest message to a collector.